Several click and retry handlers across the app hold views in locals with meaningless numbered names such as view1 and view2. In the game video detail screen's comment-like handler, the animation view is called view2, and that makes the like/unlike logic harder to follow next to the tapped row's own view. Rename these locals so each says what it holds: the like animation view, the retry layout, the tips wrapper. This is a readability cleanup only, and behaviour must stay exactly as it is.

The comment-like handler in GameVideoDetailActivity first returns early if the user is not logged in or the item has no VideoComment. It then looks up R.id.svga_comment_video_like inside the tapped row and stores it in view2. It acts only when that view is an SVGAImageView that is not animating, which blocks a double tap from toggling twice. When the comment is not yet liked, it updates the count, sets loops to 1, attaches a callback, and parses the like SVGA. On completion it shows the animation view, hides iv_video_comment_like and starts playback. Inside that handler, view2 and the row's own view are easy to mix up, because both are plain views belonging to the same row.

I will rename view2 to likeAnimView and change only the name. The smart cast from the is-check still carries into the nested parser callback, because the local stays a val, so setVideoItem and startAnimation keep compiling without casts. I am leaving the control flow, the presenter call and the callback bodies alone, because mixing logic changes into a rename would hide them.

The same pattern shows up elsewhere. In OnlineMusicFragment and EmptyStateCallback, view1 becomes retryView or tipsView, so those renames go with this one. A test has little new to pin down here. An existing behaviour check would still be worth running: a second tap during the like animation should be ignored, and a tap after it finishes should flip the state.